The game-request form's "ثبت درخواست" button runs its own copy of the send flow. The same steps already exist in the shared `startLogin` routine in AuthSuspendLambda.kt, and the two copies can drift apart. The send should go through that one shared flow. It should send the request, clear the form, refresh the list of requests, report success or the failure, and reset the submitting flag on every path. The button should behave the same as it does today, and later fixes to the flow should need making in one place only.

Today `RequestLambda.invokeSuspend` is a two-step state machine. On label 0 it trims the name and note, sends `null` for an empty note and calls `service.requestGame`. On label 1 it clears `nameState` and `noteState` and calls `StoreScreensNamesKt.loadItems`. It writes the result into `requestsState` only if it is a `List`, then shows the success toast. It catches only `RuntimeException` and shows it through `Errors.messageOf`, then sets `submittingState` to false. Because only that exception type is caught, some other throwable from the call would probably skip the reset and leave the form stuck in its submitting state. That still needs a look. The whole sequence duplicates `startLogin` in AuthSuspendLambda.kt, which takes the same context, service, name, note, requests and loading states and resets the loading flag at its end.

I'll make `startLogin` internal instead of private and reduce `invokeSuspend` to a one-shot delegation. After `throwOnFailure`, it calls `startLogin` when `label++ == 0` and returns `Unit` otherwise. If `startLogin` suspends, the marker passes straight through. On resume the label is already 1, so the lambda finishes without running the body twice. I prefer this over keeping the local switch and tidying its catch, because the feedback screen is moving its SEND path onto `startRegister` in the same way. `loadRequests` also now assigns whatever `loadItems` returns on success and no longer checks for a `List`, so both screens share one path. The class comment needs to describe the delegation, and the `Toast` and `List` imports can go.

A test should check several things. A successful send clears both fields, replaces `requestsState` with the fresh list and shows one toast. A failed send shows the error and leaves the fields as they were. `submittingState` is false afterwards in both cases. A resumed continuation must not send a second request.